The rate-prompt close animations in the main activity use hardcoded one-second values for the internal rating's gesture delay, the internal rating's close duration and the market rating's close duration. These timings should live in the project's shared constants alongside other tunable values, so they can be adjusted in one place and stay consistent wherever they are referenced, without any visible change in behaviour.

Right now rateInternalClose picks a delay of 1_000L when the close comes from a gesture and 0L otherwise, then calls hideMessageToUp with a literal 1_000L duration. rateMarketClose keeps a local closeAnimationDelay of 0L and passes the same literal 1_000L duration. The same number is scattered across three places with "1 second" comments, which makes tuning awkward and hides that they are separate knobs. I'll pull the three values into named constants in the com.garvania.frenchnumbers.constants package, one for the internal delay, one for the internal duration and one for the market duration, and import them here. Splitting them, rather than using one shared "one second" value, keeps each animation independently adjustable.

The zero delays are not tuning values; they express "no delay", so I leave 0L literal. For the market close I drop the local variable and pass 0L directly, since the existing comment already says every market outcome hides at once. The constants need to be defined with type Long and, probably, the same 1_000L values so nothing changes visually; their declarations still need to be checked. A test, if any, should pin that a gesture close of the internal rating uses the delay constant while a non-gesture close and the market close use zero delay, and that each hideMessageToUp call receives the matching fragment tag.